The Hilt fragment base classes inject themselves by casting `this` to the raw `InjectedFragment` type before calling the component's inject method. This raw, unchecked cast produces compiler warnings and loses the generic type. Injection should type-check cleanly against `InjectedFragment<?>` and behave exactly as it does today.

In `HiltFragmentBase`, both places that run injection check the `injected` flag, set it, and call `((FragmentInjector) generatedComponent()).inject((InjectedFragment) this)`. `InjectedFragment` is generic, so the plain cast uses the raw type. The compiler flags it, and the cast loses the generic type. The class never declares that it is an `InjectedFragment`, so javac cannot prove the cast anyway. I'll route it through Hilt's `UnsafeCasts.unsafeCast` with an explicit `InjectedFragment<?>` type argument. That states the intent, keeps the wildcard, and matches the pattern Hilt uses for this cast.

Adding `@SuppressWarnings` to the raw cast would hide the warning but keep the raw type. The same pattern appears in the other Hilt base fragments (`HiltBaseFragment`, `ComponentFragment`, `HiltBindingFragment`), so they should change together. Where the target type takes no type parameter, such as `InjectableFragment` or `KYCCardFragment`, the type argument is just the plain type. I need the `dagger.hilt.internal.UnsafeCasts` import in this file. Runtime behaviour stays the same: it is the same cast, and the `injected` guard still ensures a single inject. A test should attach the fragment through both paths and confirm its fields are injected exactly once.